The save-answer reducer for homework practice no longer fits the screen state it writes to. It uses a stale state shape and dispatch style, while the view model and UI mappers now use a save-in-progress flag, a questions-submitted flag and a submitted-questions summary state. As a result the save flow is out of step with the rest of the screen and probably does not build. Saving an answer should again do four things: show the saving loader, show only this attempt's validation errors, switch to the summary after the last question, and stay on or advance from the question correctly in edit mode.

Right now `SaveQuestionAnswersReducer` reads a `state` property and pushes updates through `dispatch(...)` and `dispatchSilently(...)`. It writes fields like `isSaving`, `partsUIState`, `isSummaryVisible`, `isSelected` and `isEnabled` on the current question. It also writes `homeworkSummaryUIState`, and `isAllQuestionsAnswered` on the metadata. Elsewhere the screen state has moved on. The view model's error callback already sets `isSavingAnswer = false` and `saveAnswerError`. The mapper reads `isSavingAnswer` and `isQuestionsSubmitted`, and the view model maps `submittedQuestionsSummaryUIState`. `GetSubmissionQuestionReducer` is being moved to the same shape. So this reducer is the one left writing fields that no longer line up with what the UI consumes.

I'll switch every read to `state()` and every write to the `.dispatch()` / `.dispatchSilently()` form on the copied state. That is what the sibling reducer now uses. Calling `state()` at each point probably also means each callback builds on the current state instead of a value taken earlier. That matters here because the summary and next-question updates land asynchronously, after `doOnSubscribe` has already changed the state. The mark accessors become `isFrq()` and `isValid()` calls to match the entity's current API.

The branches keep their logic. On subscribe, `isSavingAnswer` goes true and `notValidMarking` is cleared, so old errors disappear. For an invalid mark, `notValidMarking` gets only the FREEFORM parts that fail `isValid()`, and `isSavingAnswer` goes false. For a valid save of the last question outside edit mode, the summary is fetched. On success I set `isQuestionsSubmitted = true`, clear `isSavingAnswer`, and store the result in `submittedQuestionsSummaryUIState`. The old metadata write of `isAllQuestionsAnswered` and the deselect-then-show-summary fields go away, matching `GetSubmissionQuestionReducer`. The `else` branch still loads either the same question (edit mode with an FRQ first part) or the next one, then replaces `currentQuestion` and clears `isSavingAnswer`.

The edit-mode, last-question, non-FRQ case used to disable the question visibly and then re-enable it silently. I'll express the same one-shot trick with `navigateToNextQuestion`. A visible dispatch sets it false with `isSavingAnswer = false`, which stops the loader once. A silent dispatch then puts it back to true without a new emission, so later renders don't repeat the effect. I'm keeping the visible-then-silent pair rather than one dispatch, because one dispatch would either leave the flag stuck or never signal the UI. I still need to check how the UI reacts to that flag.

Edge cases: `partsMarkEntity[0]` is only read in edit mode in the first condition, thanks to short-circuiting. The `else` condition reads it after checking `isEditMode` too, but both assume at least one part mark exists. If the summary fetch fails, the chain errors and `isSavingAnswer` stays true inside the reducer. The view model callback clears it and sets `saveAnswerError`, so that path is covered. The comments that name `partsUIState` and `isSaving` get updated to the new names.

Tests should check the following. Subscribing emits `isSavingAnswer = true` with an empty `notValidMarking`. An invalid mark yields `notValidMarking` containing only the invalid FREEFORM parts, with saving cleared. The last question outside edit mode ends with `isQuestionsSubmitted` true and the mapped summary stored. In edit mode with a non-FRQ last question, observers see `navigateToNextQuestion` false and the stored state holds true with no extra emission. The fallthrough case loads the same question id in FRQ edit mode and the next one otherwise.